The Kotlin compiler and linters flag redundant non-null assertions (`!!`) in TopicDetailsViewModel where values are posted to LiveData right after an explicit null check. This adds warning noise and suggests the values might be null when they cannot be. The wanted outcome is the same behaviour with those redundant assertions gone, so the code reads clearly and builds without those warnings.

Each coroutine block in TopicDetailsViewModel fetches a result from topicsRepository into a local `val`, such as newMessages, oldMessages or urls. It checks that value against null and then posts it with `!!` to messages, deletePosition, channel or url. Because these are local vals, smart cast already narrows them to non-null inside the `if`, so the `!!` does nothing at runtime and only draws a compiler warning. Removing it keeps the null guard and the posting unchanged. The alternative is dropping the `if` and posting nullable values, but that would change what observers receive, so I keep the guard. I'm also leaving the existing comments about shared LiveData and deletePosition carrying a position untouched.

The same cleanup is going into ContactsFragment, where `!!` on recyclerView, layoutManager, adapter, swipeRefreshlayout and getCurrentSchoolId's result goes away. That only compiles if those are declared non-null, which still needs a look. No new test is needed here beyond confirming the build succeeds and posting behaviour is unchanged for null and non-null repository results.